When the page's nearby-location list reloads underneath the search-location screen, the search results keep a stale highlighted selection. The page needs a way to tell the search screen about the reload. The results should stay on screen, but with nothing marked as selected, so the user doesn't see a pick that no longer applies.

SearchLocationFragment holds a SelectPositionAdapter over its results list. It highlights a row through the selected position that onPositionSelected drives. Nothing on the fragment lets the host page react when its own nearby list reloads beneath the search page. Any earlier highlight in the search results therefore survives, even though the nearby data it was chosen against has changed. I'll add a small public hook for the host page, named onNearbyLoaded. It leaves the results in place, resets the adapter's selection to -1 and calls notifyDataSetChanged so the rows redraw. I'm not clearing the results or re-running the search, because the user's query and its hits are still valid and only the pick is stale.

The adapter may be null before onCreateView runs, so both calls use safe calls. The caller that invokes the hook on reload still needs wiring, and that code needs a look. While in onCreateView I'll also give the inflated view an explicit View type. A test should check that after onNearbyLoaded the results count is unchanged and no row reports as selected.